The gift list holder for claimed gifts, like several other screens, reads a game's basic info (icon, app name, package name) through an accessor on GameInfo named getVersion. That name does not match how the rest of the code refers to this data: the null-check labels already call it "softData.base". Every caller should reach the SoftBase through the base accessor, so the code builds against GameInfo and reads the intended data. The icon, gift code view and analytics events must show the same values as before.

In MyGiftGotHolder, GameInfo's SoftBase is fetched five times through getVersion. The first call gives the thumbnail URL for the game icon. The next two give the app name and package name passed to GiftCodeView. The last two give the appName and pkgName fields of the analytics event. The return type is always SoftBase, which is the "base" record, and nearby code already labels it "softData.base". So the accessor these callers should use is getBase. Calling getVersion either does not compile against the current GameInfo or reads the wrong field; I'll confirm which when I build.

I'll swap each getVersion call for getBase and leave the surrounding logic alone. I could collapse the repeated info.getGameInfo() lookups into one local, but that is a separate cleanup, so I'll keep the structure as it is. The analytics keys, including the "GiftrName" spelling, stay exactly as they are, since that spelling is what gets reported. The same rename is needed in MyGiftOutOfDateHolder, TagViewHelper, InstallManager, LLMainActivity and RecommendItem. RecommendItem also needs its children count read through getCategorysCount. I'll search the whole project for any getVersion call left on GameInfo.

A test should bind a GiftDataItem whose GameInfo has a known base. It should check that the icon loads that base's thumbnail URL, that GiftCodeView receives its app name and package name, and that the event carries the same appName and pkgName.